The business list the passenger can order is written to prefs by the settings local source even though AppConfig already keeps a copy there. Two stored copies can disagree, and a failed load quietly shows an old list. The settings side should hold the list only for the current run.

Right now SettingLocalSource.saveBusinesses keeps the list in memory and also writes it to prefs under KEY_BUSINESSES. getSavedBusinesses returns the in-memory list, or the prefs copy when there is none. SettingRepository.loadBusinessList uses that as a fallback in onErrorResumeNext, so a failed request can be answered with a list from an earlier run. Since AppConfig already keeps a prefs copy, this second copy is redundant and can drift from it. I'll drop the prefs write, the key and getSavedBusinesses, and let saveBusinesses set only the field.

In SettingRepository, loadBusinessList becomes the remote call, the null-to-empty map and doOnNext(saveBusinesses). A failed request now reaches subscribers as an error, even when an earlier list exists. Callers that relied on offline home tabs need a look to make sure they handle that error. The preferenceHelper field and its members-injector setup may now be unused here, which I should check. Devices that already have a value under the old key keep it, but nothing will read it. A test should check that saveBusinesses writes nothing to prefs, and that loadBusinessList passes the remote error on even after an earlier successful save.